The ERP project-list pages opened from the app grid (project info, contracts, sub-contracts, other contracts, pemt contracts, lease contracts, bid management and tender management) do not show the signed-in user's data. The URL handed to the web page still carries the literal text `EmployeeID={EmployeeID}` instead of the user's ID, so the server cannot tell who is asking. Each of these grid entries should open its page with `EmployeeID` set to the current user's ID. Then the lists are scoped to that employee and the modules become usable.

In `AppGridItemClickListener`, several grid cases build the `string1` extra in the same way. They read `erpRootUrl` from `AppPreferences` and append a literal path such as `pmphone/projectlist.aspx?code=contract&EmployeeID={EmployeeID}`. They then call `replaceAll("\\{employeeid\\}", fragment.mainAct.userId)` on that literal. Because of operator precedence, `replaceAll` runs only on the appended literal and not on the whole concatenation. That is fine, because the placeholder sits in the literal.

The bug is letter case. Java regex matching is case-sensitive unless a flag says otherwise. The pattern looks for `{employeeid}`, but the literal contains `{EmployeeID}`. Nothing matches, `replaceAll` returns the string unchanged, and the activity loads a URL whose query is literally `EmployeeID={EmployeeID}`. The same mistake is copied into every case I need to touch: projectinfo, contract, subContract, othContract, pemtContract, leaseContract, bidMng and tenderMng. Those cases pass `fragment.title[8]`, `[9]`, `[10]`, `[12]`, `[13]`, `[14]`, `[15]` and `[19]` as `string2`.

The smallest correct fix is to make each pattern match the placeholder exactly as it is written: `\\{EmployeeID\\}`. I considered two alternatives. One is adding `(?i)` to the pattern. That would hide future mismatches in the other direction rather than make the placeholder and pattern agree. The other is dropping the placeholder and concatenating `userId` directly. That would change the shape of every case and mix a refactor into a bug fix. Matching the existing placeholder keeps the URL templates readable and leaves the structure of each case alone. The `string2` titles, the existing comment that `title` is indexed by moduleId, and the `startActivity` calls all stay the same.

For edge cases, `replaceAll` treats its second argument as a replacement template, so a `$` or `\` in `userId` would be interpreted rather than inserted literally. What `userId` can contain still needs a look. The fix leaves this behaviour as it is. If `userId` is null, `replaceAll` would throw. That was not true before, because the throw only happens on a match, so correcting the pattern makes any null-user path reachable. Whether `mainAct.userId` can be null when the grid is clickable also needs a look. I should also check the grid cases in this file that fall between the ones I'm editing, and any other place in the project that builds ERP URLs with the same template. The lowercase pattern was probably copied elsewhere too.

The other files changing alongside this are DAO-level renames and a new entity. None of them affects how this listener builds URLs, so nothing else has to change for this fix.

A test should take a known `userId` and a known `erpRootUrl` and trigger each affected grid position. It should then assert that the `string1` extra ends with `code=<code>&EmployeeID=<userId>` and contains no `{` or `}`. It should also check that `string2` is still the expected title entry, so the title indexing isn't disturbed. One case with a `userId` of plain digits and letters is enough to pin down the case-sensitivity fix.